In RouteMapView, the methods updateLocationMarker and updateLocationMarkerState are named as if they move a location marker. In fact they only adjust the Mapbox logo's margins and position. The misleading names confuse anyone reading or calling them. The names should describe what the methods actually do.

Right now updateLocationMarker forwards its gesture event, dx, dy, bottom and right to LogoPositionHelper.applyLogoSettings on logoPlugin. updateLocationMarkerState passes a MapAlignment, offsets, scale and a visibility flag to LogoPositionHelper.updateLogoPosition. Neither method touches a location marker, so the names are simply wrong. I'm renaming them to setLogoMargins and setLogoPosition, which follow the helper calls they wrap. The parameter lists and bodies stay exactly the same, so there is no behaviour change.

I could instead move the helper calls into the fragment and drop the wrappers. But RouteMapView owns logoPlugin, so keeping the wrappers there keeps the plugin encapsulated. The callers in MapboxMapFragment have to change with it: dispatchGesture and drawShape need to call the new names. Those fragment overrides have odd parameter names of their own, but I'm leaving them alone here. I'll search the project for any other callers of the old names before finishing. A compile is the main check. A test could assert that both methods reach LogoPositionHelper with the arguments unchanged.